The push receiver drops data. It copies only a fixed set of keys from each push message, so newer fields such as activity type, share order ID, level and bonus info never reach the notification handler. Every field a push message carries should reach the handler, using the app's unified push data model. Then new notification kinds work without hand-wiring each key.

Right now the receiver parses the message into a JSONObject, builds an empty PushOrderStatus and fills it one key at a time: timestamp, content, orderId, orderNum, messageid, suggestionid and the rest. Then it calls PushDataHandler.handle. Any key not on that list is lost, which is why activity and bonus fields never reach the handler. The handler side now expects the PushData model from the reorganised packages, and its entry point is handlePush. On that model the order ID field is driveOrderId, not orderId.

Adding more optString calls would only keep the list growing, so I'll let Gson deserialize the whole message into PushData. Keys that match field names, such as activityType, shareOrderId, level and mBonusInfo, then fill on their own. I keep the manual assignments for keys whose names differ from the fields. Lowercase "messageid" goes to messageId, "suggestionid" goes to feedbackId, and "orderId" goes to driveOrderId. These run after Gson, so they win. One catch is that optInt and optString write 0 or an empty string when a key is missing, which replaces whatever Gson left there. A Gson type mismatch throws, and the existing catch of Exception handles it. obj.getString("type") still throws if "type" is absent. Tests should check that an activity push fills activityType and the bonus info, that "messageid" and "suggestionid" still map correctly, and that "orderId" lands in driveOrderId.